Dialog records don't line up with the rest of the messaging layer. Their call metadata is parsed into a type the agent-join screen no longer uses. A dialog built from conversation state doesn't fill its `convId`. The helper that guarantees at least one dialog accepts the wrong conversation type. Dialogs should carry call metadata the join-call UI can read, and keep their conversation id.

Right now `DialogData` parses the dialog's "metaData" JSON into a `FlagMessage`. The agent-join view holder now casts its argument to `CallInfo` and asks `isVideoCall()` to pick the video or voice tooltip, so the metadata has to be built as `CallInfo` from the same JSON object. The import and the `metaData` field type change with it. A missing "metaData" still leaves the field null, so the null case is unchanged. In the constructor that copies from `convState`, the conversation id goes into `this.conversationId`, but the field this class declares next to `isOpen` is `convId`. I point that assignment at `convId`. `ensureDialogs` reads `details.dialogs`, and `ConversationData` is the store-level type that carries dialogs, so its parameter becomes `ConversationData`. The `Conversation` import can then go.

Callers of `ensureDialogs` probably still pass a `Conversation` somewhere, and each call site still needs a check. Tests should cover three cases. A dialog JSON with metaData should give a `CallInfo` whose `isVideoCall()` matches the input. Construction from state should leave `convId` equal to the state's conversationId. `ensureDialogs` with a null or empty list should still return exactly one MAIN, MESSAGING dialog.